The rich editor's "insert image" action still depends on the old image picker package and its MediaFile result type. The rest of the app is moving to one shared image picker. The editor needs to use that picker too, so image insertion keeps working once the old package is gone.

RichEditorView opens the gallery through ImagePicker.getInstance().select with a max count of 1 and an OnMediaSelectedListener. It receives a List<MediaFile>, ignores null or empty lists, and takes the first item. It passes that item's getFileName() and getFileUri() into PicInfo, which is handed to imageInsertListener.fetchString so the upload happens before insertion. The new picker in core.image.picker keeps a select method with the same argument order, and its listener has the same onMediaSelected name, so the call itself stays as it is. Only the imports change, and MediaFile becomes ImageItem in the callback signature and the local variable.

It is simplest to follow the select path the editor already uses rather than switch it to pick with another callback. I still need to check that ImageItem provides getFileName() and getFileUri() with the same meaning as before. The new picker only calls back when at least one image came back, so the null and empty guard probably just becomes defensive, and I keep it. A test should pin down that a one-image pick reaches fetchString with that image's name and uri.